Message timestamps in the private conversation screens show wrong ages for older messages. Once a message is old enough that its age in milliseconds no longer fits in an int, the "time ago" label comes out garbled or negative instead of a sensible age. Every message, however old, should show a correct relative time.

Each place in the fragment that fills the private message time label passes `(int) (now.getTime().getTime() - msg.getWhen().getTime()) / 1000` to `Calculation.changeSecondsToDate`. That happens in the refresh loop over `customMessages` and in the two spots that build message rows. The cast binds tighter than the division. So the long millisecond difference is narrowed to int first and only then divided. For recent messages this gives the right number of seconds. Once the difference passes `Integer.MAX_VALUE` milliseconds, the cast wraps, and the seconds value comes out negative or nonsense.

The fix is to put parentheses around the whole division, so the long is divided down to seconds and only then cast. The second value sits far inside int range. I keep the int argument that `changeSecondsToDate` takes rather than change the helper. The same pattern exists in `PrivateConversationActivity`, so I fix it there too, along with its comment that describes the cast order. I also reword the `onlyNewMsg` comment there. A message in the future because of clock skew still gives a small negative value, as before. A test should use a message old enough that its millisecond age exceeds `Integer.MAX_VALUE` and check that the seconds passed in are positive and correct. It should also check that a 90-second-old message still passes 90.